The fiat trade dialog reaches its view model's LiveData through Java-style getter calls such as getAvailOtcAsset(), getResourceId(), getMessage(), isLoading(), isDone() and getOrderIdData(). Several view models are being moved to Kotlin properties, which breaks those call sites. The dialog should read the same state through the new property forms: available asset, message resource id, message text, loading flag, done flag and order id. Its behaviour must not change. That means dismissing after a successful trade, opening the record detail once, and clearing the order id so it does not reopen.

Today FiatTradeDialog calls accessor methods on fiatTradeViewModel for every stream it observes, and it also reads and writes the order id with getOrderIdData().value. The view models are being turned into Kotlin classes whose LiveData are exposed as properties. Once that happens the old method names probably no longer resolve, or resolve only through Java-style synthetic access that is being dropped. Other screens such as AddBankCardActivity, AssetBalanceProfitHomeActivity and AssetAccountFragment get the same treatment, so this dialog has to follow or the build fails.

I keep the fix to renaming call sites to availOtcAsset, resourceId, message, isLoading, isDone and orderIdData. I could add getter wrappers back on the view model, but that would leave two ways to reach the same data and defeat the point of the migration. The observer bodies stay as they are. The -1 check on the resource id, the null check on the message and the progress dismissal when loading ends all keep their meaning. The done path still dismisses, opens the record detail once if an order id is present, and then sets orderIdData.value to null. That last write needs orderIdData to be exposed as a MutableLiveData property, and I still need to confirm that in the view model.

A test should check three things. A done=true emission with an order id opens the detail once. A second delivery after the id is cleared does not reopen it. A done=false emission re-enables the button only when the shown amount is positive. Other users of this view model still need a look for leftover getter calls.